The ad helper class called AdManager2 has a name that says nothing about what it does and is easily confused with AdManager. It should be renamed so its name says it handles the Facebook and MoPub interstitials and banners, with every caller still working as before.

StartHomeActivity calls AdManager2.initMopub with the exit unit id from AdConfig and a StartHomeParams callback. The class documents itself as a utility for Facebook and MoPub interstitials and banners. Its name doesn't say that, and it sits beside AdManager, which calls into it. I'm renaming the class to FacebookMoPubAds. This is a rename only. No behaviour changes, so the initMopub call here only needs a new import and the new class name.

A rename breaks every reference at compile time, so the other users must change in the same step: AdManager's banner and interstitial paths, AdConfig's forced re-init, MopubInitListener, and MoPubInterstitialCallback's reload. Javadoc that names the old class, such as in InterstitialCallback, should be updated too. I'll still search the project for any leftover AdManager2 string, including reflection or keep rules. A clean build is the main check. After that, a quick smoke test should confirm that MoPub initialization and the exit interstitial still load from this screen.